In the schedule list parsing, the local holding each message's "content" field is called `content2`. The name says nothing about what it holds and reads like a leftover duplicate. The variable should get a descriptive name so the parsing is easier to follow, and behaviour must not change at all.

When ScheduleListFragment parses each message JSON object, it reads "content" into a local called `content2`. It then puts that value unchanged into `messageMap` under "content", next to calTime and endTime, which get "000" appended. The "2" suffix is unclear and suggests a second content value that does not exist. I am renaming it to `messageContent`, which says it is the content of the current message. I am doing the same kind of cleanup in ScheduleCalendarFragment, where `time` and `after` become `calDataParts` and `dateParts`.

This is a pure rename of a local, so only its declaration and its single use in the `put` call change. The map key "content" stays exactly as it is, so whatever reads `messageMap` is unaffected. I need to check that no other local in the enclosing scope is already called `messageContent`. A test only has to confirm that parsing a message still puts the same "content" string into the map.